The image view model now exposes its live data as plain properties rather than getter methods. The image list fragment still calls the old getters for the selection and item-list live data, so it no longer compiles. It needs to work against the new API with unchanged behavior.

Today the list fragment reaches the view model through getSelectLiveData() and getItemListLiveData(). The view model is moving to Kotlin-style properties, so those calls break. Elsewhere in the same effort, the screen fragment is switching from an unclear accessor named c to uri, and from z0() to resetScaleAndCenter(). The fix here is to read selectLiveData and itemListLiveData directly.

I keep the surrounding logic exactly as it is. The click handler still returns early on an empty itemList. When the position is at or past the end of the list it still sends a null uri along with the position. The observer still treats a null or empty list as the empty state and leaves the adapter's previous items in place. No logic is worth reworking here, since this is a rename.

Other call sites of the old getters probably need the same update, and I still need to check them. A test should confirm that selection events still post an ImageSelectBean with the same uri, flag and position as before.